The date reading screen's result form is hard to follow because several names say the wrong thing. The row that holds the score label is called a caption row. The row that holds the birth label and the hint, painted in the focus colour, is called a value row. The string " điểm" that is appended to every score is named as if it were punctuation. Anyone changing the layout or the score text has to work out what each name really refers to. I want these names to match their contents, with no change to what the screen shows or how it behaves.

Today the form builds two LayoutContainer rows in its setup code, both as wide as the screen and 23 high. The one named captionRow holds only resultLabel, added with alignment 4. The one named valueRow holds birthLabel at alignment 0 and hintLabel at alignment 1. The form then adds dateLabel, captionLabel, valueRow, captionRow and valueLabel in that order. In the colour setup, valueRow gets focusColor, like the two labels it holds, and captionRow gets backgroundColor. So the "caption" row carries the result line ("KQ= … điểm" and similar), and the "value" row carries the birth and hint labels on a highlighted band. That band is probably the soft-key or instruction strip. Neither name says what the row actually holds. The form also has real captionLabel and valueLabel fields, which makes the row names even easier to confuse.

In updateDisplay, a local named punct holds " điểm", the Vietnamese word for points. It is appended to every resultLabel text for selectedIndex 1 through 12, whether the score comes from resultCode, the calcPP methods, getPP6Text, the KQ getters or getOffsetText. It is a unit suffix, not punctuation, so the name misleads anyone reading the score lines.

My plan is to rename captionRow to resultRow, valueRow to softKeyRow, and punct to pointsSuffix. I rename every use within the class: construction, addChild calls, addComponent calls, the backColor assignments, and the twelve places the suffix is concatenated. I considered adding comments next to the old names instead, but the fields are public and sit beside captionLabel and valueLabel. A comment at the declaration would not help someone reading the colour code or the layout code. Merging the rows or pulling the suffix into a shared constant would be a real change, and nothing calls for one here.

The main risk is that the two rows are public fields. If another class reads captionRow or valueRow directly, renaming them breaks that code. I still need to search the project for those names before I rename, and update any caller I find. The punct local is confined to updateDisplay, so it has no outside reach. I must keep the exact order of the addComponent calls, with the birth and hint row added before the result row. Swapping them during the rename would quietly move the rows on screen. The same goes for the alignment bytes and the two background colours. Each must stay with the row it belongs to, not with the old name's position in the code. The suffix text, including its leading space, must stay exactly " điểm", because convertCharSets runs over the joined string.

I do not touch anything else in updateDisplay. That includes the dateLabel branch for indices 8 to 11, the answerParts lookups, the captionLabel texts, and the hint handling at the end.

A test should confirm that nothing visible changes. After setup, the result row should hold resultLabel and have backgroundColor. The soft-key row should hold birthLabel and hintLabel and have focusColor. The components should be added in the same order. For a few selected indices, such as 2, 7 and 12, resultLabel should show the computed value followed by " điểm", exactly as before. A clean build of the whole project also checks that no other class still uses the old field names.